In the club settings list, the divider under each row should show on every club except the last one. Today the last row's divider never hides. Rows that come back from recycling may also show the wrong divider state. The list should end cleanly with no trailing divider.

In onBindViewHolder, the divider view mDeliver is hidden only when position equals getItemCount(). Positions run from 0 to getItemCount() - 1, so that condition is never true and the last row always keeps its divider. The fix is to compare against getItemCount() - 1. There is a second problem. The adapter sets the divider to GONE but never sets it back. So once the comparison works, a holder that was bound as the last row and is later reused for another position would stay without a divider. I need an else branch that sets the divider to VISIBLE so every bind leaves it in a known state.

I'm keeping this in the bind logic rather than using a RecyclerView ItemDecoration, because mDeliver already exists in the row layout. One thing still needs a look: getItemCount in an UltimateViewAdapter may count header or footer views, so that last-index math should be checked. A test should bind the last position and expect GONE, bind an earlier one and expect VISIBLE, and re-bind a recycled last-row holder at another position and expect VISIBLE.